Many of our response model classes, such as ShiTingModel with its nested ChapterlistBean, carry accessors that nothing in the app calls. Most are setters for data that only ever arrives from the server, plus a few getters like those for chapter and section codes. They add noise, inflate unused-code warnings and hide which fields the UI actually reads. Please clean out the dead accessors across the models without changing any behaviour.

ShiTingModel exposes a getter and setter for every field, and so does its nested ChapterlistBean. The screens probably only read chapterName, url, the show flag, chapterlist, and, per section, sectionName, mediaUrl, randomStr, courseAuth and playState. I plan to drop setChapterCode, setChapterName, setUrl and setChapterlist on the outer class. On the bean I drop setSectionName, setMediaUrl, setRandomStr and setCourseAuth. The code getters, getChapterCode and getSectionCode, go as well, along with their setters. The fields themselves stay, so the JSON shape is untouched. isShow stays, and so do the playState accessors, since the adapter probably toggles the play state at runtime.

Before removing anything I still need to check how these models are populated. If the JSON library fills fields reflectively, removing setters changes nothing. If some converter binds through bean setters instead, the data would silently stop arriving. I also have to search for callers of each removed method, including adapters, data binding and ProGuard keep rules. The same pruning applies to the sibling models: DownLoadModel, OrderModel, HotTeachDetailModel, GetOrderInfoModel and GetOrderTeacherInfoModel. In CommonProblemBean only setChaptersCode and setSectionCode go, because it is a request body and its other setters are used. A useful check is a parsing test. It deserializes a sample trial-listening response and asserts that chapterName, url and each section's mediaUrl still come through.